In the trips lists, if loading the next page fails or comes back unauthorized, paging stops for good: scrolling to the end never asks again, and the page is skipped. A failed page should be retried on the next scroll.

Today loadTrips in OtherTripsFragment only hides the loading indicator in onFailed and onUnauthorized. The scroll path probably advances tripsOffset by the limit and sets loadMore to false before calling, and only a non-empty onSuccess sets it true again. So after one network error the list is stuck. The offset has also already moved past a page that never arrived. My fix is that when fromLoadMore is true, both error callbacks subtract callLimit from tripsOffset and set loadMore back to true. An empty page still leaves paging off, which is correct. I keep the change inside the callbacks rather than moving the offset increment into onSuccess, because the scroll trigger and onSuccess are probably written around the current increment.

A first load, where fromLoadMore is false, needs no rollback. The same fix goes into CarTripsFragment and into all four error callbacks of DortelorTripsFragment, using pageOffset there, and the doc comments change to match. A test should fail a load-more call and then check that the offset is back where it was, loadMore is true, and the next scroll asks for the same offset again.